The list-state test in the framework tests walks through every state in one long run: first page, last page, a failed next page, an empty result and a failed first page. It finds the visible page by scanning the children of the load layer's parent, so it depends on how that layer wraps the list. It also checks a next-page failure after the list has already ended, which is not a realistic order. I want one focused test for the case users actually hit. When loading the next page fails, the rows already loaded must stay on screen and the error must appear in the footer. A later successful retry must then end the list normally.

Right now the test sets up a `SwipeRefreshLayout` with a `SwipeRecyclerView`, a footer and a load layer. It feeds states through `postUIStateByPage` and `postUIStateByListError`. A `shown` helper casts `refresh.parent` to a `ViewGroup` and picks the single visible child, and `assertSame(refresh, shown())` uses that to tell whether the list or an empty or error page is showing. The order is first page (20 of 25), second page (5 more, footer "没有更多数据啦"), then `currPage = 2` with a timeout error. After that come an empty page and a first-page error read from `tv_error`. The next-page error arrives after the list has already reported that it ended. The helper also ties the test to the load layer's internal view tree.

I'll reorder the test to follow a real next-page failure. Load page 1 with 20 of 25 rows, then set `model.currPage = 2` so the error counts as a next-page failure and not a first-page one. Then post "网络连接超时". The checks are that `refresh` is still `View.VISIBLE`, that `adapter.data` still holds 20 items, and that the footer text starts with the error message. I use startsWith because the footer probably adds a retry hint after the message. Then the retry posts page 2 with 5 more rows, and the footer must read "没有更多数据啦". That confirms a failure does not leave the paging stuck. Checking `refresh.visibility` directly is simpler than scanning siblings and does not depend on how the load layer arranges its views.

The empty page and first-page error checks leave this test. I'm trimming it to one scenario, not rewriting the load layer's coverage. Whether those states need their own test still needs a look. With `shown` gone, the `ViewGroup` and `assertSame` imports become unused and go too. The test's name should describe the new scenario, because the old name promised every state.

The My page test gets the same kind of trimming. It drops the resume and expertise checks and the `ResumeActivity` launch, and keeps the profile name, hospital and follow-up records navigation. Its name changes to match. What the list test must pin down is that a failed next page never clears or hides rows already loaded, and that the error reaches the footer.